When a blood pressure pair falls below every band, for example 85/60, the add/edit dialog does not work out a state for it. It keeps whatever state and labels the previous reading left. So 150/60 followed by 85/60 shows and saves "轻度". Editing a record after a severe one can also pick up the wrong state. Such pairs should count as normal ("正常", state 0) wherever blood pressure state is computed, so saved records are classified correctly.

Each `setBPState` (in `HistoryActivity`, `BloodPressureFragment`, `PulseRateFragment` and `BpRecordAdapter`) runs four independent ifs from normal up to severe, and the last match wins. The bands are open-ended upward, so the only gap is systolic below 90 together with diastolic below 69. In that case no branch runs, and `state` plus the oval and text views keep stale values from the last call. I could reset everything to normal before the checks. But adding `high < 90 && low < 69` to the normal condition keeps each method's structure, and it covers exactly the gap. A pair in that region can't match any later band, so the overwrite order is unaffected. The same clause has to go into all four copies and their doc comments, or the screens will disagree.

The test should seed a severe 185/75 record first. Then it adds a reading, drags to 150/60 and on to 85/60, and asserts "正常". The new entry is probably appended, so it is read at index 1, and it should have state 0. Then it opens the edit dialog from the list and confirms without changes, first on the severe row, then on the 85/60 row. That pins down that 85/60 doesn't inherit state 3, and that the severe record stays at 3.